The PDF conversion code now emits its results as PdfEvent, but the photo-picking handler still posts the older PdfConversionEvent.FilesFoundEvent. This no longer matches the event type the view model's result subject carries. The found files should arrive as the current event type, so the PDF screen still receives them.

Today FileResultHandler imports app.pdf.PdfConversionEvent. When the files case runs, it casts the result to a File array, checks that it is not null, and pushes a PdfConversionEvent.FilesFoundEvent onto pdfConversionViewModel.resultSubject. That subject is now typed as PublishSubject of PdfEvent and is exposed as a plain field through @JvmField. So the old event type is the wrong kind for it. I'll construct app.pdf.PdfEvent.FilesFoundEvent with the same array instead and drop the stale import. The empty-array behaviour stays the same: the whole array is still forwarded as is.

The same swap is also happening in ErrorHandler and NavigationHandler for ErrorEvent. I should still check that nothing else refers to PdfConversionEvent, and that PdfEvent.FilesFoundEvent accepts a File array. A test should confirm that both a non-empty array and an empty array come out of results as a FilesFoundEvent holding the same array.